Deleting a node from the PM group tree does not detach action children as it should. The detach-all-children path runs only for a node type that is wrong for this tree, and it reads the action type from the selected record instead of from the node itself. The PLUSAPMGROUPREF set is also never closed, so it leaks. When an action node is deleted, every child of that group with the node's action type should lose its parent link and action type, and the set should be closed afterwards.

In the "deleteNode" branch the code takes the node type from n1's properties and checks it against "ACTITEM". It then reads the action type from getSelectedMbo()'s plusapmactiontype. The action-level nodes in this tree are typed "ACTION", so that branch probably never runs, or runs for the wrong node. Also, the selected Mbo is not a reliable source for the node's value. I'll match on "ACTION" and take the value from the tree node itself with ttreeControl.getDataForDataattribute(n1, ttreeControl.getSelectedRow(), "plusapmgroup.groupnum"). That ties the detach to what the user actually clicked. I'm keeping the empty-or-null guard, so a node with no value still detaches nothing. I'm also rewriting the comment so it describes ACTION nodes.

The set from MXServer.getMboSet is opened on every deleteNode call and never released. I'll call thisMboSet.close() at the end of the branch, after the GPM and other-reference cases. An exception thrown before that point still skips the close, so a finally block would be better and I should look at that. A test should delete an ACTION node and check that its same-type children keep their records but have a null parent and a null action type. It should also check that GPM references are detached and that other references are deleted.